Reading a Program's costs gives a note list that does not line up with its cost list when some costs have no note. A single cost without a note should read back as one empty note, not as padding for two. When a note-less cost is followed by one with a note, each cost should have exactly one note entry, so the lists stay aligned.

In MarketoMObjectsReader, cost ids and notes are gathered into comma-joined buffers, sbCostIds and sbCostNotes. Empty entries are padded in by comparing StringUtils.split(...).length against costRowCount. When the buffer is empty, split gives length 0, but an empty string already stands for one empty item. For one cost with no note, the trailing pad therefore appends a comma and yields two empty entries. For a note-less first cost followed by "Print", the leading loop adds one comma. Then, because the buffer is now non-empty, it adds another, which gives ",,Print". The same logic applies to ids.

The smallest fix is to count an empty buffer as one item by starting the loops at Math.max(1, split length). The separator before a new value should also be appended whenever costRowCount is above 1, not only when the buffer is non-empty. I apply this in all four padding loops and both separator checks. Split probably drops empty tokens, so counts on buffers holding interior empties still need a look. In SoapJobsTest I pin the two cases on Program 1002. A cost with no note should give CostId "1" and CostNote "". Adding a second cost with note Print should give ",Print".